The Epoxy model builders each take a click callback typed as ClickAction, but that type is imported from several different packages: callbacks, app.actions, actions and ij. Callers need one consistent, dependency-free way to pass a no-argument tap handler, so Kotlin lambdas work uniformly across every model.

Right now each builder's clickAction setter takes a ClickAction. Across the builders that type is imported from callbacks, app.actions, actions or ij, depending on the file. This more-menu item builder uses callbacks.ClickAction. That split means a single lambda can't be passed the same way to every model, and each builder drags in whichever action package it happens to reference. The callback really just means "run this on tap with no arguments." Kotlin's Function0 already expresses that, and Kotlin lambdas satisfy it directly. So I'm switching the setter parameter to kotlin.jvm.functions.Function0 instead of consolidating on one of the existing ClickAction types.

The builder interfaces have to stay in step with their model implementations. Every model's clickAction attribute, and every call site that constructs a ClickAction, probably needs updating too. The doc comments on some builders say equality depends only on whether an action is set, not which one. I'd keep that behaviour. A test should confirm each model's setter accepts a lambda and that invoking the bound click runs it.